The shared screen base class now uses a different lifecycle: new names for entering, ticking, leaving, pausing, resuming, drawing and releasing a screen, and for the tick counter, timeout, redraw flag, transition update and screen switch. The help screen still uses the old names, so it no longer builds and would not be driven by the new loop. Bring the help screen in line with the new lifecycle. It should behave as before: same images, same animated bullet icons, same 150-tick timeout, and the same exits on back/select or timeout.

Today HelpScreen overrides show(), tick(), hide(), onPause(), onResume(), drawItems() and onExit(). It reads ticks and writes timeoutTick, sets redraw, calls updateCommon() and setMode(), and loads its header through loadScreenImage() and its sprite through canvas.loadImage(). The new Screen declares abstract enter(), update(), exit(), pause(), resume(), draw() and release(). Its static step() runs the transition, increments elapsed, calls update(), and when repaint is set it redraws the background before draw(). It also has a final show() that zeroes elapsed, calls enter() and forces a repaint. A public show() left in HelpScreen would try to override that final method, and the other old names would leave the abstract methods unimplemented. So the cause is purely the base-class vocabulary.

I could give Screen old-name wrappers that forward to the new ones. That duplicates the API, and it cannot work for show(), which the base now owns as a final entry point. So I map each override one to one instead: show to enter, tick to update, hide to exit, onPause/onResume to pause/resume, drawItems to draw, onExit to release. Inside the bodies, ticks and timeoutTick become elapsed and timeout, redraw becomes repaint, updateCommon() becomes updateTransition(), setMode() becomes switchTo(), and loadScreenImage() becomes setHeader(). canvas.loadImage() becomes canvas.loadSprite(); I still need to check that the canvas object here really offers that method with the same meaning. I also point the comments that mention drawItems() at draw().

Behaviour must stay as it is. Back or select goes to screen 3. Reaching the timeout goes to screen 6. Both checks are skipped while transition.busy. The five offsets still wrap modulo 15, and exit() still releases the tile set. Because the base show() sets elapsed to 0 before enter(), timeout ends up 150 ticks after entry. The background text is still drawn only when canvas.beginBackground() succeeds.

A test should check that with no input the screen switches to 6 once 150 ticks have passed since it was entered. A fresh back or select press should switch to 3. Neither should fire while a transition is busy. Each icon counter should cycle through 0..14. Leaving the screen should release the tile set.